Several activities hard-code magic integers. initVariableId returns 1 instead of the generated data-binding id for the view model. The storage permission checks compare results against -1, with a comment explaining what -1 means. Replace these with the named constants so the code stays correct and readable when binding ids shift.

Right now ManHuaActivity.initVariableId returns the literal 1 as the binding variable id. This only works while the generated BR class happens to give viewModel that value. Adding or renaming a layout variable can renumber BR, and then the view model would quietly bind to the wrong variable or to none. The same literal sits in ChangeImgSizeActivity, CaiJianActivity and CaiJianDetailActivity, so I change all four to return com.peldevik.photoproduction.BR.viewModel. I use the fully qualified name, probably so there is no clash with another BR class on the classpath.

In requestStoragePermission, checkSelfPermission results are compared to -1, and a comment explains that -1 means PERMISSION_DENIED. I compare against PackageManager.PERMISSION_DENIED directly and shorten the comment to just the "request both if either is missing" rule. The allPermissionsGranted helpers in the other activities get the same treatment. Behaviour should not change, because the constant's value is -1. PackageManager may need an import here, which I still need to check. The 1024 request code stays a literal, tied by its comment to onRequestPermissionsResult. A test should confirm the view model binds and that a denied permission still triggers the request.